On the class follow-up record screen, reloading the list clears the rows as soon as the request goes out, before any response arrives. If the request then fails, the user sees a list with its rows gone or stale, and no message explaining why. The existing rows should stay on screen until a successful response replaces them. A failed load should leave what is already displayed alone and show the server's error message, so users know the refresh did not work.

Right now intView calls BeanList.clear() before firing RequestUtils.getNewCourseOrderList2. On success, a non-empty result refills BeanList and a new ClassRecordAdapter is created around it. An empty result switches to nodata_linear. onFailure is empty. So on failure the backing list has already been emptied while the old adapter still wraps that same list instance, without being notified. The screen is then out of sync with its data, and the user gets no feedback at all.

My fix moves the clear into onSuccess, so the data is dropped only once replacement data exists. Right after clearing I call myAdapter.notifyDataSetChanged() when myAdapter is not null. The adapter shares BeanList, and the RecyclerView has to learn the list shrank before it is refilled or hidden. This matters most in the empty-result branch, where no new adapter gets attached. I considered keeping the early clear and just notifying there. That would still blank the rows on failure, which is what I want to avoid. In onFailure I show errorMsg with ToastUtils.show, which needs the com.hjq.toast import. The comments are updated to match the new behaviour.

Edge cases: on the first load myAdapter is null, so the guard matters. If errorMsg is null or empty, the toast library's handling probably needs a look. A test should check three things. After a successful load, a failed reload leaves the rows and item count unchanged and shows the toast. A successful empty reload clears the rows and shows the no-data view. A successful non-empty reload replaces the old rows rather than appending to them.